The payment dialog for charging several tickets at once, and other screens with it, reach the database through a helper named DbSyncSchema. The project's database class is called Database, so these calls do not line up with it. Every database call in the dialog should go through Database. That covers looking up the customer email, saving card payments, the Monei polling connection, the invitation and cash-drawer permission checks, the receipt flag, loading payment totals and the invitables list. The point is to have one consistent name the code builds against, with charging working exactly as before.

Right now the dialog refers to DbSyncSchema everywhere it touches the database. It calls DbSyncSchema.query to read a client's email from cl011997 and to load the payment totals per method. DbSyncSchema.insert saves the res_dataf row after a card charge. createConnection and getConnection open connections for the Monei wait loop and for billing. getIntSetting drives the INVIT_CTA and CAJONAUT01 through CAJONAUT06 permission checks. execute issues the final COMMIT, and rawQuery fills the inviter spinner. It also reads and writes shared static state through that name: cashDrawerMode, receiptFlag and restrictedMode.

The class that actually holds all of this is Database, and its member names are being tidied in the same sweep. The result-set method becomes query, the shared statement becomes statement, and the color and md5 helpers get clearer names. Callers across the project, such as the buttons copy listener and the mesas activity, still say DbSyncSchema and need to point at Database too. In this dialog I only need to change the qualifier. The method names it uses already match what Database offers after the rename. That holds for query, whose old name was queryResultSet. For insert, createConnection, getConnection, getIntSetting, execute and rawQuery, and for the static fields, I still need to confirm on Database that each exists with the same signature and meaning.

I could keep a thin DbSyncSchema class that forwards to Database. That would leave this file untouched. But it keeps two names for one thing, and the static fields are the weak spot. receiptFlag is written when the receipt checkbox is read and read back when the dialog fills its view. cashDrawerMode gates the automatic cash drawer path. A forwarding shell would need these to stay the same underlying field, or the flag set in one place would not be seen in the other. Pointing every caller at Database directly avoids that risk, so I do the rename at each call site.

Behaviour must not move. The SQL strings, the COMMIT followed by MySqlUtil.endTransaction on the shared connection, and the SQLException handling stay as they are. The same goes for the "100" comparison on cashDrawerMode, the logic that picks the highest CAJONAUT level, and the true/false arguments to getIntSetting. In the Monei loop, the retry that reopens a connection while it is null or closed must still call the same connection factory. A factory that returned a pooled shared connection instead of a fresh one would change how closing behaves. The billing branch still opens its own connection through pendientes.billingDb when a remote server is licensed and the local series is not editable. Only the local connection changes its qualifier.

Other parts of the project have to follow in step. Fields typed as the helper, like config.dbHelper and the static db in mesas, must become Database. Any stray use of queryResultSet, sharedStatement, md5Hex or the old color names elsewhere also needs updating. A search of the whole tree for DbSyncSchema should come back empty when I am done.

For testing, the first bar is that everything compiles with no reference to the old name left. Beyond that I want a check on the shared static state: set receiptFlag through the dialog's checkbox path, then confirm that reopening the dialog reads the same value and sets the checkbox to match. A charge under cash drawer mode "100" should still refuse a negative amount. The invitation path should still return early when the INVIT_CTA setting is 0 or 2.